The amount-parsing code in SendViewModel carries redundant temporaries and a stale comment. A string is copied into one local and then another before it is assigned. This makes the input clean-up harder to read. It should be tidied up without changing how amounts are parsed.

Right now the input handling builds a cleaned string in sb and stores it in afterSymbolDeletion, which then goes into newAmountString. When more than one dot is counted, it finds the second dot, truncates newAmountString there, copies the result into substring and assigns that to amount. None of these intermediates are read anywhere else. So I can assign sb.toString() to newAmountString directly and set amount from the substring call. The comment about cutting at the located dot just repeats the one above the if, so it goes too.

One thing to check is whether newAmountString is read after this block. Before, it held the truncated value in the multi-dot case; now it keeps the full string. I still need to look at the rest of the method to confirm only amount is used after this point. If that holds, behaviour is the same, and a test with input containing two dots should still yield the text before the second dot.